The BLE command frames sent to the beauty device ("EEEE050701" to read the saved DIY mode, "EEEE1408" as the prefix for DIY parameters, plus the mode, IMEI and music frames) are typed as raw hex strings across several activities. Typos are easy, and changing a frame means hunting down every copy. The same frame should be defined once and shared by every screen that sends it.

Right now NewDiyModeActivity writes "EEEE050701" to BleManager to fetch the previously saved DIY mode. When the user saves, it builds the parameter frame by concatenating "EEEE1408" with the step fields, padding the unused steps with "0000". DIYModeActivity uses the same two literals. It also strips "EEEE1408" with removePrefix before storing the parameters in SharedPreferences. That means the prefix used when sending and the prefix used when stripping must match exactly. If they drift apart, the stored value stays wrong and nothing complains. Other screens copy their own literals too: mode selection, IMEI lookup and music control.

I'll collect these frames in a single constants holder in the business module, next to KeyConst, and have every caller use named constants such as the DIY-mode query and the DIY-params prefix. An enum or a command builder would be heavier than this needs. The frames are fixed strings, and the DIY and song-select frames are only a prefix with data appended. The values must stay byte-for-byte the same, so behaviour does not change. A simple test should assert that each constant equals its current literal. It should also check that a frame built in DIYModeActivity still round-trips through removePrefix.